The GActor helper class does not compile. The solid-colour texture helper calls a Pixmap method that does not exist. A label subclass that refits its text on every change calls a fit-size lookup that cannot be resolved from inside it. Both need to build again so that textures and auto-fitting labels work.

There are two compile errors in GActor. In texture(w, h, color), the helper builds an RGBA8888 Pixmap and sets the colour, then calls pm.t(0, 0, w, h). Pixmap has no such method. Filling the whole area is clearly the intent, so I'll use fillRectangle over the same 0,0,w,h bounds. The Texture creation and the pixmap dispose stay as they are. In the label's setText override, the bare getUserObject(this, "fit") call doesn't resolve. Inside the anonymous or inner label subclass, the name probably binds to the label's own inherited getUserObject, whose signature doesn't match. I'll qualify it as GActor.getUserObject, the static helper that looks up the fit size. The logic around it is unchanged: refit via LogicGDX.fit_label only when a Float "fit" value exists.

Other classes are being fixed alongside this, with renamed BodyFactory calls and the PhysicsActor types. This is part of getting the project to build. A test should check that texture() produces a w-by-h texture filled with the given colour. It should also check that setText refits only labels that have a stored fit size.